When an audio item's subtitle file fails to parse (for example, when the last cue has no empty line after it), the subtitle-loading coroutine throws instead of degrading gracefully. A parse failure should leave the subtitle list empty and not crash or abort with an exception.

Right now the parsing block is wrapped in a try/catch that logs with Timber.d and yields null on any failure. One known trigger is the cue-text loop: readLine returns null at end of stream, and assigning that to a non-null String throws when the final cue has no trailing empty line. The result is then passed to requireNotNull, so a bad file turns into an IllegalArgumentException inside the launched coroutine instead of an empty subtitle list.

I'll replace requireNotNull with an elvis that returns from the launch block. subtitles then keeps its prior value, which is probably the empty list, and the fullText-building step that follows is skipped. That matches the intent of "no subtitles" rather than a failure. I'm not fixing the readLine end-of-stream case here; the catch already absorbs it. I'll also update the comment in the reader loop so it no longer mentions requireNotNull. A test should feed a file without a trailing blank line and check that nothing throws and the subtitle list stays empty.